The chamber list bottom sheet no longer builds against the shared list-screen and searchable-fragment contracts. Those base types and the chamber list view model now expose several members differently: some former properties are plain functions, and one former function is a property. The sheet must compile again and behave exactly as before. Search must always be offered. The action button must appear only when the bundle asks for it and the view model allows adding a folder. The view model must stay scoped to the same store owner.

The bottom sheet inherits from both a searchable fragment base and the `ChamberListScreen` interface. It resolves the clashing members by delegating to `super<ChamberListScreen>`. Today it overrides `queryHint` and `isProperSearchApiAvailable` as read-only properties, reads `viewModel.isAllowAddFolder` as a property, overrides `isShowSearch()` as a function, and passes `viewModelStoreOwner` as a property to the `viewModels` owner producer. The contracts now declare these the other way round: hint, search-API availability, allow-add-folder and the store owner become functions, and `isShowSearch` becomes a property. So every one of those overrides and call sites no longer matches.

I keep the same delegation to `super<ChamberListScreen>` and only change each member to the shape the contract now declares. That keeps the sheet from picking up the fragment base's default by accident, which is the whole reason the explicit super calls exist. The toolbar rule stays an AND of the bundle flag and the view model's permission. It still reads the view model during setup, so it still depends on the lazily scoped model being available then. Sibling screens need the same adjustments, and `SecretListFragment`, `AccessRequestListFragment` and `ChamberListFragment` are being updated too. Other subclasses of these bases probably need a look as well. A test should pin down four things: search is shown regardless of bundle, the action button is hidden when either the bundle flag or `isAllowAddFolder()` is false, the query hint matches the screen's default, and the view model instance comes from the owner returned by `getViewModelStoreOwner()`.